The test suite names its tests and describes them by job numbers: "Jobs 27, 29-31, 48", methods like job27_browseInsidePage, and comments such as "Job 14: recommendations leave out…". Those numbers point to a numbered list that a reader of the tests does not have, so they explain nothing and will drift as the work changes. The tests should describe what they check in plain words, and test methods should be named for the behaviour alone. That keeps the suite readable on its own and keeps test reports meaningful.

In the viewer page test class, the class comment opens with "Jobs 27, 29-31, 48". Each test method carries a jobNN_ prefix: job27_browseInsidePage, job29_selectHighlight, job30_changeHighlightColour, job31_removeHighlight, job31_removeTwoHighlightsAtOnce and job48_jsResultBridge. The same habit runs through the other test classes. It shows up in class KDoc and Javadoc ("Jobs 56-57 (and the back action of job 54)", "Jobs 22-25", "Job 19 (add a link)"), in method comments, and in inline comments inside HomeFeedTest and ProfileScreenTest such as "Job 50: own profile…" and "(job 55)". Nothing in the code defines these numbers. They only make sense next to an outside checklist, and they add noise to test names in reports.

I'll strip the numbers and keep the descriptions. The descriptive part of each method name already says what the test checks, so dropping the prefix leaves browseInsidePage, selectHighlight and the rest. Each comment keeps its sentence with the job reference cut out, and the first word is capitalised where the sentence now starts there. In one case the number was the subject of the sentence: "Job 19 (add a link) on the Add screen" becomes "Adding a link on the Add screen". Trailing cross-references like "(job 20)" and "(job 55)" are simply deleted. I'm not renaming classes such as NavigationShellJobTest or ProfileMenuJobTest. "Job" there isn't a number, and renaming the files is a separate, larger change.

Renaming test methods is safe only if nothing refers to them by name. I should search for filters, suites or scripts that select tests with a jobNN_ pattern. The two job31 methods become removeHighlight and removeTwoHighlightsAtOnce, which are still distinct, so there is no name clash within the class. No test logic changes, so the check is just that the suite compiles and the same tests still run and pass.